When a user taps "send code" twice before the first reply arrives, on the bank-card binding screen or the update-phone screen, two countdowns can end up running. Only one countdown should run, and the send button should stay disabled until it ends.

The code-reply handlers, getCode(String) on BindCardActivity and getCode() on UpdatePhoneActivity, probably start a fresh countdown timer each time they run. They likely do this without checking whether one is already active. If so, two replies give two timers writing to the same send-code view, tv_card_send_code or tv_pay_send_code. Whichever finishes first would make the button clickable again while the other still counts. I want each screen to hold a single timer reference, and to cancel or reuse it when a new reply arrives. I also want to cancel it when the screen is destroyed, rather than guarding the button state in each tick. This fix is probably needed in both screens.

The tests call getCode twice with no wait in between and check that the send button is not clickable. That pins the state right after the duplicate reply, which is the case users hit. BindCardActivity's getCode takes a String argument, so the test passes an empty one.